In SprinklerManager, getValvesByMacAddress fills a map of valve IDs that nothing ever reads. This leaves dead code and a stray HashMap import, which mislead readers into thinking IDs are deduplicated. Remove the unused bookkeeping and keep the returned valves exactly the same.

In getValvesByMacAddress I walk the cursor and build a ValveItem from each row's valve_id, name, pic and the macAddress. Each one goes into the valves list. Alongside that, every valveId is put into valveIdSet, a HashMap<Int, Boolean>. Nothing in the method reads that map: it is never checked before adding and never returned. It looks like a dedup guard, but duplicates still get added, so it only adds noise and a small allocation per call. Checking whether it should actually deduplicate is a behaviour change I'm not making here. I'd rather drop it than make readers wonder.

I'll delete the map's declaration and the put call. Then java.util.HashMap appears to have no other use in this file, so I'll remove that import too, but I'll grep the file to confirm before deleting it. The list contents, order, cursor close and debug log stay as they are. A test should check that rows sharing a valve_id still all come back in cursor order.